The module's four encode functions (encodeChat, encodeChatWithFacts, encode, encodeWithArguments) each parse their options and call the encoder inline. The per-call classes for chat encoding carry the same logic separately, so the two paths can drift. Those classes also reach the React context through members with unclear names instead of the module's normal app context. The wanted outcome is one implementation per call, used by the module and resolving the context in the standard way. The JS-facing names and argument lists must stay unchanged, so callers notice no difference.

Today each encode AsyncFunction calls the encoder directly. encodeChat and encodeChatWithFacts pass `context` plus `SvoiChatVideoArguments.parse(options)`. encode forwards its eight scalar arguments. encodeWithArguments parses `SvoiVideoArguments` and expands it, including inputMaxBytes and outputMaxBytes. ChatVideoEncodeCall132 and ChatVideoEncodeWithFactsCall136 declare themselves as `suspend CoroutineScope.(Array<Any?>) -> Any?` but override `invoke(scope, args)`. They fetch the context through `module.appContext.b` and `f()`, typed as ReactApplicationContext. Those member names are unclear, and I don't want the calls to depend on them.

My plan has three parts. First, declare the call classes as plain two-parameter suspend functions, `(CoroutineScope, Array<Any?>)`, which matches the invoke they already override. Second, resolve the context through `module.appContext.reactContext`, typed as ReactContext, keeping the IllegalStateException "No application context" when it is null. Third, have each AsyncFunction body open a `coroutineScope` and invoke the matching call object with `this` as the scope. An alternative is to keep the inline encoder calls and delete the classes, but that throws away the per-call structure I want to keep. The plain encode and encodeWithArguments functions need call classes of the same shape. Those probably need the same context fix, which still needs a look.

The risk is in the positional arrays. The module passes `arrayOf(id, uri, options)`, but the chat call classes read `args[0]` as `input` and `args[1]` as `outputBaseName`. I need to check that this order maps onto what the encoder expects. For encode, the boxed Int, Double and Boolean values must match the casts inside the call class. A test should check that each of the four JS functions reaches the encoder with the same values as the inline version, including inputMaxBytes and outputMaxBytes. It should also check that a missing reactContext produces the IllegalStateException.